The back button and the clickable subtitle in the Title composable rely on click modifier helpers whose names do not say whether a ripple is shown. The clickable parts of the title bar should be unambiguous and ripple-free, and consistent with the project's other clickable elements.

Today the back Image in Title uses the `click(backOnClick)` modifier, and the subtitle uses `switchableClick(clickEnabled, onSubtitleClick)`, but only when onSubtitleClick is non-null. From the call sites alone I cannot tell whether these helpers draw an indication. The names are vague, and other files are probably moving to explicitly named ripple-free helpers. So here I switch to `noRippleClickable` and `noRippleClickableEnabled`. Their names state the behavior, which is better than keeping ambiguous wrappers. The enabled-flag variant keeps the existing rule: clickEnabled matters only when onSubtitleClick is given, and the subtitle gets no click handling otherwise. I also add the `colorResource` import. The tint on the back icon already calls it, so its import has to be in this file.

I still need to check that both helpers exist with matching parameter order (enabled, then callback) and that no callers of the old names remain elsewhere. A UI test should check two things. First, tapping the back icon calls backOnClick. Second, the subtitle reacts only when clickEnabled is true and onSubtitleClick is set.